Several entity classes, including InterventionEntryCategoryEntity, mark each JSON-mapped field with an annotation named `c`, imported from `i.p.c.y`. That name does not say what it does, so a reader cannot tell from the code that it maps a JSON key to a field. We want these fields to use Gson's standard `SerializedName` annotation, with exactly the same key strings, across the entity classes that use `c`. JSON parsing and output must behave as before. The mapping should be obvious to anyone reading the class, and it should be clear which library handles it.

Today InterventionEntryCategoryEntity holds a long alphabetical run of public String fields, from beginStartDate to week. Each has an annotation `@c("...")` whose argument is the same text as the field name. The class comment says values such as completeStandardMax, completeStandardMin, totalCount and isNewRecord are kept as the text received, with no parsing or range checks. So the annotations are the only thing linking these fields to wire keys, and the class does not parse, range-check or order the data.

The problem is the annotation type itself. `c` in package `i.p.c.y` has an unclear name and origin. Someone maintaining the class has to look up that type to learn that it is a serialized-name mapping. Even then, whether Gson honours it depends on that type being the one Gson actually reads. The sibling classes UserAssistantEntity, InterventionItemEntity and InterventionEntity have the same import and the same pattern, so this is a project-wide convention rather than a one-off. The fix is to import com.google.gson.annotations.SerializedName and put `@SerializedName` on every field, with each key string copied unchanged.

I could drop the annotations entirely, since every key equals its field name and Gson's default naming would probably produce the same keys. I prefer to keep them explicit. UserAssistantEntity's comment says each key is its own literal, so renaming a field leaves its key unchanged. That protection disappears without the annotation. It would also make the wire format depend on whatever FieldNamingPolicy the shared Gson instance uses, which I still need to check. Keeping explicit SerializedName values makes this a pure type swap, with no change in behaviour as long as Gson is what reads these classes.

The edge cases are about keys staying byte-for-byte identical. I will copy each literal rather than retype it, especially the less obvious ones such as completeStandardPicture, questionnaireName, warnConfiguration and the begin/end date pairs. The fields keep their String types. That includes isNewRecord here, even though InterventionEntity declares its own isNewRecord as a boolean. Field order also stays the same, because InterventionEntity documents that the Parcelable read and write order must match the field order, and this class probably depends on the same rule. Touching only annotations and the import leaves the parcel logic alone. The Chinese inline comments and the Javadoc blocks between fields stay where they are.

Beyond these four classes, other entities probably use the same import. I need to search the whole project for remaining references to `i.p.c.y.c` so that no class is left half-migrated. I also need to confirm that the Gson annotations artifact is on the module's compile classpath. If any ProGuard or R8 keep rules target the old annotation type, they will need updating to keep fields annotated with SerializedName. Otherwise a minified build could rename fields and break mapping in release builds only.

A test should deserialize a representative JSON object into InterventionEntryCategoryEntity with the project's Gson instance. It should assert that every field, including empty strings and explicit nulls, arrives as given. It should then serialize the object back and check that the output uses the same key names. A reflective check that every public field carries SerializedName with a value equal to the field name would catch missed fields and typos. A Parcel round-trip on one populated instance would confirm that the parcel path still works.